The shared Retrofit holders, XXBRetrofit and RetrofitManager, are to hand out their single instance through a getInstance() call rather than an `instance` property. The remote data source, several presenters, the exercise analysis screen, the video module and the host-rewrite interceptor all still read `.instance`, so they no longer line up with that access style. Every caller should obtain the singleton through getInstance(), with no change to what any request sends, how it is scheduled, or how null services and errors are handled, so the app keeps building and behaving as it does now.

Today every network entry point in RemoteDataSource follows the same shape. It reads XXBRetrofit.instance, calls create(ApiService::class.java), and usually chains with `?.` into a service method, filterResponse, and applyUISchedulers or applyIOSchedulers before subscribing. A few methods take a default when the service is null. getVipStatusObservable falls back to Observable.just(VipBean()), checkBindPhoneStatusObservable to BindPhoneBean(), checkBindParentStatusObservable to BindParentBean(), and checkAppUpgradeObservable to AppUpgradeBean(null). The same property read appears in CourseReportPresenter, BaseExerciseAnalysis, FingerReaderMainPresenter, VideoModule, FeedbackPresenter and WordMainPresenter. HostRewriteInterceptor reads RetrofitManager.instance.isEnabled in the same way.

The need comes from the holders, not the callers. They are to expose their singleton through a getInstance() function instead of a property. Kotlin callers cannot keep writing `.instance` once the property is gone, so every read has to switch to getInstance(). I will confirm in the holder classes exactly what getInstance() returns and whether it creates the instance lazily. Nothing in the calling code should depend on that detail, as long as it returns the same shared object each time.

I am keeping this a pure accessor swap rather than taking the chance to restructure. The repeated `XXBRetrofit.getInstance().create(ApiService::class.java)` line in almost every method of RemoteDataSource suggests pulling out a private helper or caching the service in a field. Caching would change when create runs. It could also keep a stale service if the holder is ever rebuilt, for example after the host flag that RetrofitManager carries is toggled. A helper is harmless but widens the change for no gain. So each call keeps creating its service at call time, as now.

The null handling must survive untouched. The `?.` after create stays wherever it is today. VideoModule's comment relies on it: a null from create skips the whole chain, including showLoading. The four fallback Observables still kick in when the service is null. FingerReaderMainPresenter calls `.getFingerReaderBooks` without a safe call, and I will leave it that way rather than quietly change its behaviour. Some behaviour around the swapped lines must not shift either. deviceLogin passes a null thirdId to proceedLogin. sendVerifyCode hits a full sms URL with placeholder credentials. getTaskList and getListenSpeakBook delay only onNext and onComplete. The flag in getSubclassDetail is sent as 1 or 0. direction in getSubClasses stays local. The interceptor still rewrites the host only while isEnabled is true and the host differs.

Beyond the files I am touching, I still need to search the project for any remaining `XXBRetrofit.instance` or `RetrofitManager.instance` reads, including Java callers and test code. Any one left behind would fail to compile against the new accessor. Those Java callers may have used a generated getter before and may need the same switch.

For testing, the main check is that the project compiles with no `.instance` reads left on either holder. Beyond that, a unit test should pin down that two getInstance() calls on each holder return the same object. Another should check that HostRewriteInterceptor, with isEnabled on, still sends a request to the rewrite host and keeps the path and query, and leaves the URL alone when the flag is off. A check that a null service still yields the default VipBean and AppUpgradeBean(null) would guard the fallbacks.